The IncentiveAviaryDialogFragment test for tweeting does not run like the real app does. Under Robolectric, the app's declared content providers never start, so the Facebook SDK used by the tracking is not initialized when the dialog's tweet action runs. The test should set up the process the way Android would, so the tweet-and-answer-OK flow can be checked.

At the moment, tweetOpensATweetWithTheLinkAndAnswersOk goes straight to Robolectric.setupActivity on a FragmentActivity, adds an Asker fragment and drives the dialog from there. On a device, Android creates every content provider in the manifest before the application code runs. The Facebook SDK relies on that for its initialization. Robolectric does not do this by itself, so when the tracking call in the tweet path reaches the SDK, it is probably not initialized. My guess is that this is why the test fails there.

I don't want to hard-code the Facebook provider class, or call the SDK's initializer by hand from the test. Instead I'll ask the PackageManager for the package's providers with GET_PROVIDERS. For each one I'll load its class by name and build it with Robolectric.buildContentProvider, passing its ProviderInfo to create() so the authority matches the manifest. This runs before setupActivity, which matches Android's order. I still need to check one edge case: if the package declares no providers, the providers array may be null. The test should still confirm that a tweet intent containing the link is started and that the asker receives OK.